In the ranking cache's status method, the local variable that holds the per-user final ranking file is named `final2`. The name is unclear and reads like a typo. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

The status method in OfflineRankingCache reads the cached board for a key. It starts a JSON object with fetchedAt, which is lastFetched, or 0 when there is no board. It returns early if the board is missing or directory is null. Otherwise it sets hasSelf and then looks for a file named "final-" plus selfUserId plus "-" plus the key plus ".json". When that file exists, it puts its "end" value under finalFor. The File variable for this is called final2, and nothing suggests a first "final" it could be the second of. The likely reason for the odd name is that final is a reserved word. I am renaming it to finalFile, which says what it holds.

This is a rename of a variable local to one expression chain, so no other code or callers are affected. The path construction, the isFile check and the optLong("end") read all stay exactly as they are. Existing tests of status, with and without a final file present, should keep passing unchanged. No new test is needed.